The menu and intro code is hard to read because many local variables, parameters and two shared App fields have names that do not match what they hold. A Graphics is called keys. A morph step count is called getBusy. A square-root table is called count. Outline buffers are named after jitter and alpha fills. The App boolean stateFlag really means the game has finished loading, and extraCount counts load refreshes. Please give all of these names that say what they mean, without changing behaviour, so the next person working on the loading screen, outline builder and meters can follow it.

The code works, but its names mislead. The table built at the top, indexed by squared distance, holds approximate square roots and is called count, with its side called level1. In the outline builder, the padded copy of the image is alphaFill. The number of empty-column runs is jitterAlphaFill, and the "currently inside a gap" marker is jitterFillRegion. The spread-out shape is jitterData and its outlined copy is jitterData2. buildOutlineMorph takes a step count named getBusy and reads two pixel arrays both called alphaFill. paintOverlay names its Graphics keys. In the intro morph loop, seed holds a resource slot. None of these names help the reader, and several suggest the wrong thing.

The two App fields matter most because they cross files. stateFlag is set true right after collectGarbage once loading is done. It gates the menu, the sound on key press, checkMenuState, and the meter reads of screens[3]. So gameLoaded is the honest name. extraCount is bumped in GameCanvas.refresh, reset to 0 when the player picks the music option, and drives which progress image (13 plus up to 5) the loading screen shows. That makes it loadProgress. Renaming them means changing the declarations in App, the increment in GameCanvas.refresh, and every use in this file. StartUpTest also looks them up by string through Host.flag and Host.number, so the compiler will not catch a stale name there. Those strings must change too, or the test fails at runtime rather than at build time.

I'm choosing pure renames over any restructuring. The outline and morph routines index arrays with a lot of inline arithmetic. Pulling out helpers or caching the repeated interpolated width and height expressions would be a tidier result. But it would mix a behaviour risk into what should be a reviewable, mechanical change. The one small cleanup I allow is in the wave meter. There, a local named progress is set to 0 and copied into posX, and posX is then incremented. That is just posX = 1, and writing it that way removes a variable whose name collided with the morph code's meaning of progress. In the same loop, startX is really the stride added to w, so it becomes step. posY is really a horizontal offset that feeds x, so it becomes waveX. The byte table read through getBytes(9) is used as a wave shape, and I'll call it sine. That name is probably right given how it scales the bar heights, though the naming is an inference.

I have to watch for shadowing and collisions. The local named g for a Vector in the intro morph method is separate from the Graphics parameters. paintOverlay's parameter becomes g, which is safe because that method has no other g. The meter method already has a local limit, and the root-table rename introduces limit in a different method, so there's no clash. The gradient image local in the meter setup and the one in drawBars live in separate scopes.

Every expression must stay character-for-character the same apart from identifiers. That includes the diagonal neighbour increments, the newWidth*2+2 offset, the 0xFFC00805 and 0xFFE18886 colours, the trailing width stored in the last array slot, and the alpha and colour interpolation shifts. Renaming the inner morph loop variable from j2 to col must touch both the source index and the buffer index.

For testing, the startup test should still check that, after FIRE and reaching screen 2, gameLoaded is true and loadProgress is above zero. That pins down both the new field names and the fact that refresh still advances progress. Beyond that, a build plus a run through the intro, the menu and both meter styles should look identical to before.